The tests for the shop and service screens carry job codes from a planning document in their names and class comment: the comment reads "jobs D4 to D7" and the methods start with d4, d5, d6 and d7. Those codes mean nothing to someone reading the test suite now. They also go stale whenever the plan is renumbered. The tests should be named for the behaviour they check, and the class comment should describe the class without pointing to outside job numbers. What each test does should stay exactly as it is.

MyShopTest extends ServiceFixtures and covers opening a shop, refusing a form with an empty field, editing a shop, publishing a service, viewing and changing my services, and pulling up for more before the first page has loaded. Each method name starts with a job code: d4OpenMyShop, d5EditMyShop, d6PublishAService, and so on. The class Javadoc says "My shop and my services: jobs D4 to D7." The rest of each name already describes the behaviour well, so the prefix only ties the test to a plan numbering that a reader may not have.

The simplest fix is to drop the prefix and lowercase the next letter, giving openMyShop, editMyShop, publishAService, viewAndChangeMyService and pullUpBeforeTheFirstPageArrivesThenChange. The comment becomes "My shop and my services." I could instead move the codes into per-test comments, but that keeps the same stale reference in another place, so I am dropping them entirely. The test bodies stay untouched, including the login calls, the Store.insert fixtures, the Robolectric setup and the toast assertion "请填写完整信息". That way the rename cannot change what is checked.

Only this file is changing, though the same prefix convention probably appears in sibling test classes, and those should get the same treatment for consistency. Something outside the tests might refer to these methods by name, such as a build filter, a test list or documentation. I still need to check for that, and nothing should point at the old d4 to d7 names once I'm done. No new test is needed. The existing tests should pass unchanged under their new names, which confirms the rename did not change any behaviour.